The tree list item's flag for "this node is a branch" is named `enabled`, and it is read through `isEnabled()`. The name suggests the row can or cannot be interacted with, which it does not mean. The flag should be named for what it actually means. That way tree code and callers read correctly and no one mistakes a leaf for a disabled row.

In `ListItem`, the field `enabled`, the constructor parameter and `isEnabled()` all carry the branch-versus-leaf flag. The javadoc already says "true for a branch, false for a leaf". In `LTreeView` that flag decides several things. It decides whether a click expands or selects, whether the expand icon and the org or man node icon are drawn, and whether a checkbox change cascades. It also decides whether the checked listener fires and whether `collectChecked` skips the row. Because the parameter is named `includeDisabled`, readers assume disabled rows are involved, which is misleading. I rename the field, the parameter and the getter to `branch`/`isBranch()`, and `includeDisabled` to `includeBranches`. I prefer this to a comment because the `isEnabled` name keeps misleading readers at every call site.

This is a pure rename, so behaviour must not change, including the null return from `collectChecked`. Every `isEnabled()` caller in `LTreeView` and its comments must follow. Other callers of `isEnabled()` or the constructor across the project probably exist and still need a look. A test should pin down that branches toggle expansion and that leaves alone fire the listener and are collected when branches are excluded.